The on-us (same-bank) transfer screen no longer builds. The shared pieces it includes (the loading overlay, and the memo block with its toggle and text field) have been reworked, and the other transfer screens already use their new names. This fragment still uses the old ones. It needs to compile again and behave as before: the loading overlay appears while the inquiry request runs and goes away on every response and on connection failure, the memo toggle still opens and closes the memo field, and the typed memo is still sent with the inquiry.

Right now the fragment shows and hides `progressLayout.progressbarLoading` around the `trxTransferOnus` inquiry call. The spinner is hidden at the top of `onResponse`, before any branching, and `showConnectionFailure` hides it on failure. The memo block is reached through `memoMerge.toggleSwitch` for the checked listener and `memoMerge.inputField` for the text. The reworked bindings now expose `progressLayout.rootLayout`, `memoMerge.switch_` and `memoMerge.input`, so the old references no longer resolve. `TransferInterBankFragment` has already moved to the merged names (`accountSourceMerge`, `memoMerge.input`, `amountMerge`), and this fragment should use the same vocabulary.

I could put ids with the old names back into the shared layouts so this file would need no edits. I'd rather not. The other transfer screens and the confirm sheet already use the new names, and keeping two sets would split the naming again. Switching to `rootLayout` also changes what gets toggled: the whole overlay root instead of only the progress bar. I think that is the intent, because hiding the root takes any backdrop with it. The trailing underscore in `switch_` is unusual. It is probably there because `switch` is a Java keyword and the generated binding class is Java, but I'll check the layout id before relying on that.

All three visibility writes have to change together: the show before the call, the hide at the top of `onResponse`, and the hide in `showConnectionFailure`. If one is missed, the overlay can get stuck on screen. The memo listener still calls `memoMerge.setChecked(isChecked)`, and `validateAndSubmit` still reads the memo text before it is encrypted along with amount and alias. Other transfer fragments and sheets that use the same includes still need a look for leftover old names.

A test should pin down four things. The overlay root is visible while the inquiry is pending. It is gone after a successful response, after an error response, and after `onFailure`. Flipping the memo switch updates the memo block's checked state. The text typed into `memoMerge.input`, once encrypted, is the memo passed into `TransferOnusInquiryRequest`.